The share screen currently has no proper model for what can be shared, so the copy-link and open-link actions read a URL from a support-message item. Users should be able to share a subscription: choose which one when there are several, open or copy its link, and see its QR code.

Today, in ActionDispatcher, cases 15 and 16 cast `extra` to SupportMessageItem and take its `url`. Case 15 hands the URL to an `i3.c_2` callback through `j`. Case 16 wraps it in `H0.g_2` and passes it to `x0.i_2.a`, which is probably the clipboard. A support-message item is the wrong type for a subscription being shared. The new share screen lists share targets loaded from the cabinet and needs these two actions to accept those targets instead.

Adding a third case index would leave cases 15 and 16 dead. The better fix is to retype them: cast `extra` to ShareTarget, which exposes `url`, and swap the import. Any remaining call sites that still pass a SupportMessageItem into cases 15 or 16 need a look, because they would now throw ClassCastException. A test should check that case 15 forwards the target's URL to the callback, that case 16 puts that same URL on the clipboard, and that both return the unit value.